The interstitial wrapper names its fields and parameters in ways that don't match what they hold. The integer set before each load and play, and echoed back in every event, is called placementId. The plugin treats this value as a number, and appId is the actual identifier. The map passed to play is called mediaIds, but the plugin builds it from custom parameters. These names make the wrapper harder to read next to the plugin and invite misuse. The wrapper should use names that match the plugin's terms. Behaviour, event contents and the channel contract must stay exactly as they are.

InterstitialAd has a mutable Int property called placementId beside an immutable appId and a MethodChannel. ensureListener builds one CytazoInterListener on first use and reuses it for later createInterstitial calls. Every callback except onStartShowing, which is empty, passes the property as the first argument of CytazoUtils.buildEventMap when the event fires. These are onAdClose, onStartPlaying, onFailedPlaying, onFinishedPlaying, onPrepareSuccess and onPrepareFailure. In the plugin, loadInterstitial and playInterstitial get appId and a value named number from withInterstitial. They write that number into placementId before calling load or play. play forwards the result of getCustomParams to a parameter named mediaIds. So the wrapper's names drift from the plugin's. The value is a number chosen per call, not an id fixed to the placement, and the map is custom parameters, not media ids. Nothing is broken, but reading the two files side by side is confusing.

I'll rename the property to number and the play parameter to customParams. I'll also update the doc comment on ensureListener so it says events read number when they fire. I considered the reverse: keeping placementId and renaming the plugin's lambda variable to match. That would spread the misleading name instead of removing it. I also considered keeping placementId as an alias next to a new number property. The class is internal and the plugin is probably the only caller, so an alias would just leave two names for one thing.

The late binding matters. The listener is created once and reads the property each time an event fires, not when it is built. The rename must keep every callback reading the live property, with no captured local copy. Otherwise a later load or play under a new number would report a stale value. The rest of each buildEventMap call stays as it is: the empty-string fallback for a missing adnetworkKey, the error code 0 fallback in onPrepareFailure, and the adNetworkErrorList arguments.

Outside this class, the plugin's two assignments in loadInterstitial and playInterstitial must now set ad.number. I'll search the project for any other reference to placementId or mediaIds on this class. A test should check the late binding: set number, fire a callback, change number, fire again, and confirm the map carries the current value each time. It should also check that play passes the custom-params map through to the interstitial unchanged, including null.